The confirm and error dialog builders depend on a project-local AlertDialogBuilder wrapper with its own setPositiveButton and setNegativeButton API, duplicating what the Anko library already offers. They should use Anko's dialog builder directly, so there is one dialog API to maintain.

Right now ImageDeleteConfirmDialogBuilder casts its argument to the in-project AlertDialogBuilder. It checks the receiver for null, wires ImageDeleteConfirmListener through setPositiveButton, and wires DialogNoOpHandlerTwo.INSTANCE through setNegativeButton. The file and error dialogs follow the same pattern with their own listeners. ErrorDialogs builds its dialog through a local DialogBuilder.create. I want all of these on org.jetbrains.anko's AlertDialogBuilder, with its okButton and cancelButton taking the same Function1 listeners. That keeps behaviour the same: confirm deletes, cancel does nothing.

I change the import and the two calls here. Then I do the same in FileDeleteConfirmDialogBuilder, ErrorDialogBuilder and EmptyMessageDialogBuilder, where title and message replace setTitle and setMessage. ErrorDialogs moves to AlertBuilder plus DialogsKt.okButton. The listener lambdas still receive a DialogInterface, which should need a check against Anko's expected signature. A test should confirm that the ok button runs the delete listener and that the cancel button only dismisses the dialog.